The fragment classes, starting with Redirect2WithFragments, declare their `fields` arrays with a local `ResponseFieldTypes.ResponseField` wrapper. They should instead be typed directly against Apollo's own `com.apollographql.apollo.api.ResponseField` and its `Type` enum. That way the response-field metadata matches what the Apollo runtime expects, and every fragment describes its fields the same way.

Redirect2WithFragments keeps a static `fields` array built in a static block. It holds two entries. Both are STRING fields named "__typename" with an empty argument map, a false flag and an empty condition list. The second entry stands for the fragment spread. Right now both the array type and the constructor calls go through `ResponseFieldTypes.ResponseField`, with `ResponseFieldTypes.ResponseType.STRING` for the type. I want that to be Apollo's `ResponseField` and `ResponseField.Type.STRING`. I'll use the fully qualified name rather than an import so each site is explicit and can't clash with any leftover local type. The constructor arguments keep the same order and values, so only the declared type and the enum source move.

The same swap has to happen in the sibling fragments too: AsInArrayFilterOption (which uses `Type.LIST`), AsMatchableFilterOption, AsEqualsFilterOption, ImageWithFragments, MediumWithFragments and RedirectWithFragments. Any consumer that reads `fields` as the old type probably also needs a look. A test should check that `fields` has two entries, that both are STRING with response name and field name "__typename", and that the nullable flag is false and the arguments and conditions are empty, so the duplicate spread entry keeps its shape.